The chart view and its data renderer request redraws through an import, `androidx.core.g.u`, and a call, `u.f(...)`, that nobody can read or trace. These do not correspond to a recognizable AndroidX API. Anyone maintaining the code cannot tell what is being called. The redraw-on-animation behaviour should go through the standard, readable AndroidX API, so the code builds against normal AndroidX and is understandable.

In `ChartView`, every place that needs the next frame drawn calls `u.f(this)` on a class imported as `androidx.core.g.u`. These places are `onTouchEvent` after the gesture handler runs, `computeScroll` while `gestureHandler.isScrolling()` is true, `setMarkerValue`, and `onScrollEnded`. `DataRenderer` does the same with `u.f(chart)` in its animator's update listener. The name is unclear. From how it is used, it is probably the compat helper that schedules an invalidate on the next animation frame. The public, documented form of that is `ViewCompat.postInvalidateOnAnimation(View)` in `androidx.core.view`.

I'll switch each call and its import to `ViewCompat.postInvalidateOnAnimation`. I'm not using plain `invalidate()` or `View.postInvalidateOnAnimation()` directly. Keeping the compat call preserves the same frame-synced semantics across API levels. The scroll loop in `computeScroll` depends on re-posting each frame. That loop still stops once `isScrolling()` turns false, so nothing about termination changes. Any other files importing the same package need the identical swap, so I'll search the project for `androidx.core.g`. A useful check is that scrolling and marker changes still redraw smoothly. The overshoot animation in `DataRenderer` should also still repaint on every update.